The interceptor type in lib_common's net.http.interceptor package has a name, ApiCache2, that hides its role as an HTTP header interceptor. That makes the DI graph confusing to read. Give it a descriptive name everywhere it is referenced so the wiring is clear and still compiles.

Right now DaggerAppComponent holds a Provider<ApiCache2> in a field called settingsProvider, and getSettings() returns ApiCache2 from it. The type also appears in AppComponent, DaggerSocialComponent, SettingsProvider, ConfigFactory, OkHttpClientFactory, ApiHolder and ApiHolder_MembersInjector. The name ApiCache2 reads as a second cache variant, which it is not. It sits next to ApiCache and ApiSettings and is fed into OkHttpClientFactory as an interceptor, so HeaderInterceptor says what it actually does.

I am renaming only the type, not the fields or methods like settingsProvider, getSettings or converterProvider. That keeps the change small. Renaming those would also ripple into NetworkModule.provideSettings and any callers. Every import and every Provider, Factory and return type has to switch together, or the component will not compile. The class declaration itself also needs renaming. Callers outside lib_common probably still need a look. A build that compiles the whole graph is the real check, along with confirming that the OkHttpClient still receives the same interceptor instance.